PopupDialog repeats the same bottom-anchored, full-width window setup in both setContentView overloads, and its comment warns that the two must be kept in step. I want that setup to exist once, so a future tweak cannot leave the overloads behaving differently.

Right now both setContentView overrides in PopupDialog call super and then repeat the same block. It takes the window's attributes and sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to BOTTOM, and both margins to 0.0f, then writes them back with setAttributes. The doc comment even admits the copies must stay in step, which is exactly the drift risk. I'll move the block into one private helper, fillBottom, and have each overload call it right after super.setContentView, so the ordering the comment describes (attributes applied after content is set) stays intact.

I'm keeping a private method rather than something like a constructor hook because the attributes are meant to apply after content is set. Behaviour should be identical, so the comment just loses its "keep in step" sentence. I'll also drop the stray blank line at the end of the class. If there's a test, it should check that the view-based and the resource-id-based overloads each leave the window at full width, wrap-content height, bottom gravity and zero margins.